The Phingers capture parsing no longer lines up with the configuration and result types it builds. The values it passes use older argument names (capture orientation, finger text, license, fingers, image, WSQ), and the focus quality reported by the SDK is stored under a processing-time name, so consumers read a number labelled as time that is really image focus quality. The module should build again against the current types, and each value should land under the name its data carries throughout the flow, so integrators reading capture results get correctly labelled quality, image and template fields.

The parser builds PhingersCaptureConfiguration, PhingersResult and FingerResult with named arguments. Several of those names no longer match what the rest of the flow uses. The flow controller now passes reticleOrientation and extractionTimeout, the manager's success result names its metric focusQuality, and the view model calls getWidgetData with phingersConfigurationData = model.data. The worst mismatch is that the SDK's focusQuality goes into a parameter called processTime, which mislabels the value for anyone reading the result. I want to rename arguments at the call sites and leave every source expression alone. The orientation still comes from getInternalCaptureOrientation, the template is still Base64 with NO_WRAP, and absent NFIQ metrics still come out as 0 and 0f.

The call sites need the argument names reticleOrientation, captureFingersText, licenseKey, fingersResult, rawFingerprintImage, wsq and focusQuality. Positional arguments or an adapter layer would avoid touching names, but I would rather keep named arguments. Constructors with this many fields, several of the same type, are easy to mis-order silently, and naming them after the data field means a wrong pairing shows up at compile time. I still need to check that the data classes and other callers, such as the activity's error, permission and tip screens, already use the new parameter names. I also need to check that nothing downstream still reads the old result properties, because integrators reading fields like processTime or fingers would break.

A test should parse a successful extraction and check that focusQuality and livenessConfidence equal the SDK metrics, that raw and processed images and WSQ land in their own fields, and that a missing template encodes to an empty string. A second case should confirm the orientation and text fields reach the capture configuration unchanged.